The car-details screen for user-defined vehicles talks to analytics, the action bar and the appliance API through short, unclear names such as `c_2`, `g_2`, `.a(...)` and `.d(...)`. These names no longer line up with the analytics library, the support action bar or the appliance API service as the rest of the app now uses them. Reading or changing the screen means guessing what each call does. The screen should use the real, readable names of those APIs. Saving and updating a custom car, the error events it reports, and its toolbar title and back arrow must all behave exactly as they do now.

Today this activity keeps its analytics tracker in a field of type `g_2`. Each of its four error paths builds an event with `new c_2("Error", "Update Car Details")` and then calls `.c(message)`, `.a(siteId)` and `tracker.a(builder.a())`. Those paths are the failure and non-success response of the add call and of the update call. The toolbar setup calls `getSupportActionBar().d(true)` and `.a(title)`. The add and update requests go through `addUserDefinedAppliance` and `updateUserDefinedAppliance` on `getApi2()`. It is unclear what these short names stand for. From how they are used, they match the Google Analytics event builder and tracker, the support action bar's home-as-up and title setters, and the appliance service's save and update methods.

The need is consistency with the rest of the project. Sibling screens are moving to `HitBuilders.EventBuilder` at the same time: the load-control property screen, the car list and the preset car picker, and the first two also move to `Tracker`. They also move to `setDisplayHomeAsUpEnabled` and `setTitle`. The API client's method names appear to be changing as well, for example `getVehicleAppliances` and `updateAppliance` elsewhere. So the appliance service probably now exposes `saveApplianceInventoryModel` and `updateApplianceInventoryModel` in place of the old names. I still need to check that interface to confirm the signatures. They should still take the request plus the site id, and for update the appliance id, and return `SaveApplianceDetailsResult` and `HAValidationResult` respectively. If they do, this file will not compile until it follows.

The mapping I'm applying is one-to-one. The constructor with category and action becomes `HitBuilders.EventBuilder(category, action)`, `.c` becomes `setLabel`, `.a(long)` becomes `setValue`, the no-argument `.a()` becomes `build()`, and `tracker.a(...)` becomes `send(...)`. On the action bar, `.d(boolean)` becomes `setDisplayHomeAsUpEnabled` and `.a(CharSequence)` becomes `setTitle`. I could wrap the tracker in a small helper to remove the four copies of the event-building block. That would change structure in a pass whose goal is only to use the right names, so I'll leave the duplication. I'll also keep this file's statement-per-call style instead of the chained form used in the load-control screen. That keeps the edit mechanical and easy to check.

For edge cases, the values sent must not drift. The label is `throwable.getMessage()` on transport failure and `response.message()` on an unsuccessful response. The value is `siteId`, which is a long and fits `setValue` directly. The category and action strings stay "Error" and "Update Car Details". The Firebase bundle that follows each hit is untouched. A null throwable message still goes to `setLabel` as before. In `setupActionBar` the home-as-up flag stays `true`. In `bindViews` only the title is set, after `setSupportActionBar(toolbar)`, and that order stays.

Beyond this file, the API service interface and any other callers of the old appliance methods need updating. The remaining activities that still import `c_2` or `g_2` need the same treatment, and once nothing references the old types they can go. I also want to check that `AnalyticsTracker.getInstance().getTracker()` returns `Tracker`. The car list assigns that to a `Tracker` field, so it probably already does.

A test should pin down behaviour, not names. For each of the four error paths, simulate a failure or a non-successful response and check one event hit with category "Error", action "Update Car Details", the expected label and the site id as value. Also check that the Firebase event is still logged. A successful add should hit the save endpoint with the vehicle request and site id. A successful edit should hit the update endpoint with the appliance's id. The toolbar should show the translated user-defined car title, with the up arrow enabled after `setupActionBar`.